The generated value classes store their return value in a throwaway local, such as `_profondeurBSState` or `result`, before returning it from `buildState()` and `deepClone()`. This is redundant noise that static analysis flags. The cleanup should return values directly and leave behaviour unchanged across all similar classes.

In ProfondeurBS, `buildState()` copies `profondeurDebut` and `profondeurFin` into locals. It then builds a `ProfondeurBSState` into `_profondeurBSState` and immediately returns that variable. `deepClone()` casts `super.deepClone()` to `ProfondeurBS`, wraps the cast in extra parentheses, assigns it to `result`, and returns it. Neither temporary is reused or inspected, so both exist only as noise. I will return the expression directly and drop the redundant parentheses around the cast.

I am keeping the per-field `...State` locals in `buildState()`. They mirror the fields one to one and match the pattern in the sibling classes, so removing them would widen a purely cosmetic change. The same edit applies to FocalisationProfondeur, ProfondeurBE, Cone, Chamfer, Time, DepthRange and the rest, so they stay consistent. There are no edge cases because semantics are identical. Existing tests on state equality and deep-clone independence should keep passing unchanged. If a test is added, it should pin down that `deepClone()` still returns a distinct instance that is `deepEquals` to the source.